The dimension helper cannot yet answer three things that the dimension member pages and the link-query code need. Callers have no one-call way to fill in the status, creator and creation time on a new member node. They cannot look up a member's code by its id in a given member entity. They cannot list the periods that apply to a scenario. For a scenario with no configured periods, that list should fall back to every detail (leaf) period of the model. Without these, each caller repeats its own queries and fallback logic.

The helper already has an initializer, initDimensionDyObjectWithOrg, which stamps a new member with status, creator, times and similar fields through setIfPresent. It also has an id-by-number lookup that filters on model and number. Callers being ported to this helper expect a plain initDimensionDyObject(member). For now that name only needs to delegate to the org variant, and a thin wrapper is cleaner than renaming the existing method. The reverse lookup, getMemberNumber(entity, memberId), queries only "number" by id and returns null when no row exists. That matches how the neighbouring lookup returns 0L for "not found" rather than throwing.

The period helper needs the most care. The existing method just below returns the scenario's sceneperiod, or null when none is set. Some callers need a collection they can iterate whatever the configuration is. My plan is to query bcm_scenemembertree for sceneperiod.fbasedataid by scenario id. A multi-valued basedata join probably yields one row with a zero id when nothing is configured, so I drop rows whose fbasedataid is 0. If nothing remains, I query bcm_periodmembertree for the model's leaf periods, ordered by dseq, and alias id as fbasedataid. That way both branches expose the same field name. The method needs the DynamicObjectCollection import.

A test should cover a scenario with configured periods, which must return exactly those ids and no zero row. It should also cover a scenario with none configured, which must return all leaf periods of that model in dseq order and no parent periods. A member id that does not exist should give null from getMemberNumber. Callers in the member edit plugins and link-query code still need a look to confirm they read fbasedataid.